Checking whether the current user's uin is among the whole ids in an appointed or privilege id list is written out separately in several red packet and reward classes, each a little differently. The reward dialog has its own private copy. The check should have one shared definition so every screen decides membership the same way.

Today `RewardDialog` sets `isPrivilegeUser` through a private `containsId`. That method splits the list on runs of non-digits and compares each token with the decimal form of `UserManager.getInstance().getCurrentUin()`. Elsewhere the same test appears as an inline `Arrays.asList(...split("\\D+")).contains(...)` or as an `indexOf` scan with digit-boundary checks. These forms probably agree for ordinary positive uins, but the copies can drift apart. I will put one static `listsCurrentUser(String)` on `MoneyActionHelper`, which already holds this check several times inline. All callers will use it, and this file's `containsId` goes away.

The behaviour to keep is whole-id matching. With the current uin 45, a list of "123,4567" must not match, "4567" must match when that is the uin, and any non-digit run counts as a separator, including a leading one that leaves an empty first token. An empty list simply yields no match here. Callers that treat an empty list as open to everyone test `TextUtils.isEmpty` themselves. A null list throws in both the old code and the new. A test should pin down these cases, plus the `isPrivilegeList` gate, which leaves `isPrivilegeUser` false for other reward types.